Since the project compiles against API 26 or later, where findViewById is generic, explicit casts on its results are redundant. They clutter the activities and adapters, and lint flags each one. The wanted outcome is the same view lookups without the noise, applied across the codebase.

In LandingActivity's onCreate, the lookups for ivmicro, et and the root RelativeLayout relay each cast the result of findViewById to ImageView, EditText or RelativeLayout. With the generic signature, Java infers the type from the assignment target, so each cast does nothing. Dropping it leaves the declared types, and therefore the runtime behaviour, the same. A wrong view type would still fail with a ClassCastException at the same assignment. Nothing else in onCreate, such as the key listener or the layout observer, needs to change.

I'm applying the same cleanup to MainActivity, SearchResult, Detail and the adapters' view holders, including dialog.findViewById and view.findViewById, so the style is uniform. This probably relies on the compile SDK already being 26 or higher, which I should confirm in the build config. Otherwise the uncast calls won't compile. No new test is needed. A clean build and the existing screens launching normally confirm the change.